The list adapter's rows pick up leftover styling when Android recycles them. A row that was stretched, given looser line spacing, or shown with a banner image keeps those traits when it is reused for a different item. That produces odd heights, spacing that does not match and stale banners. Separately, the per-item left and right paddings come out mirrored, so content is pushed to the wrong side. Every row should look the same whether its view is new or recycled, and the left and right paddings should be applied to the sides their names say.

In getView, a recycled convertView is meant to be reset before the item's type is read. The reset clears root's background and padding, hides viewText, both side images, txt and viewBanner, and resets txt's padding and gravity. But the height line assigns root's current layout height back to itself, so it resets nothing, and whatever height the previous item set stays on the view. txt's line spacing is never reset, and imageBanner keeps its last drawable even though viewBanner is hidden. When a later item shows the banner without setting its own image, the old picture shows through.

My fix is to finish the reset rather than undo things in each type branch. I set the root height to WRAP_CONTENT, call txt.setLineSpacing(0, 1) to restore the default multiplier with no extra spacing, and call imageBanner.setImageResource(0) to clear the drawable. I am assuming WRAP_CONTENT is what the layout declares for root. That probably holds, but I still need to check the row XML. If the XML uses something else, I should restore that value instead. Resetting up front fits the existing comment that the reset clears what the last bound item left behind. It also covers the early exit when "type" is missing, which leaves everything hidden.

The padding problem is simpler. root.setPadding passes paddingRight into the left slot and paddingLeft into the right slot, so I swap them back. I leave the mixed units alone: top and bottom stay raw pixels and only the sides go through dpToPx, as the comment says. A test should bind a tall, widely spaced, banner-bearing item and then rebind the same view with a plain item. It should check that the height, the line spacing and the banner drawable are back to defaults. It should also check that asymmetric paddingLeft and paddingRight values land on the matching sides.